The local variable that sets how far zombies are placed into a newly generated platform is called `screenOffset`, which suggests it relates to the screen or camera. It only controls zombie placement relative to the platform's left edge. Rename it so the name says what it controls, making the platform generation code easier to read and less likely to be misused for screen positioning later.

In the platform generation code in Map, after the rectangle `r` gets its bottom from `Assets.platformLarge.getHeight()`, a local `screenOffset` is set to 200. It is then used only to build zombie spawn points: `r.left + screenOffset` in the first case, `r.left + screenOffset + 700` for the optional second zombie, and `r.left + screenOffset + 100` in another case. All of these use `r.top + 20` for the y value. The value is a horizontal distance into the platform, and the nearby comment already says zombies are placed "200 px into the platform (the second one at 900)". The name `screenOffset` suggests screen coordinates, which it is not.

I'm renaming it to `zombieOffset` and updating every use inside the `switch(rnd.nextInt(3))` branches. The value stays 200 and the added 700 and 100 stay as they are, so spawn positions do not change. I could make it a class-level constant, but it is only used inside this method. A plain rename keeps the change small and carries no risk of changing behaviour. I still need to check that no other branch of the switch refers to the old name, or the file will not compile. Since behaviour is unchanged, no new test is needed. Existing zombie placement checks, if there are any, should pass as before.